Several Robolectric test classes each wrap or copy the shared polling helper just to move the main looper's clock forward on every poll. The wallpaper test keeps its own full copy of the wait loop, and the recipe, news and fortune tests each push an idleFor call into their conditions. The screens start their loaders with postDelayed, so every wait needs the clock advanced. One shared wait should handle the clock for every test. The duplicated loops and wrappers should go, so timing behaviour is defined in one place and no test can quietly drift from it.

WallpaperTest has a private static waitUntil(Callable<Boolean>, long). It loops until System.currentTimeMillis() passes a deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then checks the condition and returns if it holds, otherwise sleeps 50 ms. When time runs out it throws an AssertionError saying "condition not met within " plus the timeout. Its doc comment calls it "Like TestSupport.waitUntil, but moves the main looper's clock on too". The other test classes do the same thing another way: RecipeTest's awaitView, NewsTest's await and FortuneTest's await all call TestSupport.waitUntil with a lambda that runs the same idleFor before evaluating the real condition.

The clock has to move because the screens under test start their fetches with postDelayed. Robolectric's paused main looper does not run delayed messages unless its clock advances, so a bare poll would wait for a loader that never starts. Each test class solved this alone. That produced four slightly different forms of one rule. Only WallpaperTest's has its own loop, sleep interval and failure message.

The fix is to make the shared TestSupport.waitUntil advance the main looper itself and have every caller pass only its real condition. I considered leaving the idleFor wrapping inside each test's await helper, but that is exactly the repetition that should go. It also leaves the real requirement, that the clock must move while waiting, unstated in the shared helper. Keeping WallpaperTest's private loop is worse still, since it differs from the shared version in detail and nothing keeps the two in line. TestSupport.waitUntil is in another file, and I still need to check that it really idles the main looper on each pass once this lands. If it does not, every delayed loader wait in these tests will run until the timeout and fail.

In WallpaperTest, every waitUntil call becomes TestSupport.waitUntil: the list adapter and footer waits, the "预 览" label, the LookWallpaper drawable, the next started activity, and the "wp2_480x800.png已存在!" toast. Each keeps its 15000 ms timeout. The private method goes. Looper, Duration and Callable then have no remaining use there, so those imports go too. In RecipeTest, NewsTest and FortuneTest the lambdas shrink to the plain condition and the 20000 ms timeouts stay. Their Duration imports go, and FortuneTest's Looper import as well. NewsTest and FortuneTest still take a Callable in await, so that import stays.

There are edge cases around order and side effects. The old wallpaper loop idled before the first check, so pending posts ran before the condition was read. Whether the shared helper idles before or after checking decides whether a condition that starts out true returns without running anything. I should confirm this matches what these tests expect. Conditions that read state without changing it, like getFooterViewsCount() or peekNextStartedActivity(), work either way. The sizeButton clicks that download to external storage and deduct points depend on background work followed by posts to the main thread, so the helper must keep idling across the whole timeout, not just once. A failure should still raise an AssertionError so that a timeout shows up as a test failure.

For tests, the current wallpaper, recipe, news and fortune flows are the check. They should pass unchanged, with the same counts (10 items and 1 footer, then 13), the same points (10 after the first download, still 10 after the duplicate), and the same bitmap sizes. If the shared helper stopped moving the clock, these are the assertions that would time out first, which makes them a good guard for the rule now held in one place.